The screen test harness decides the app has settled when none of its own threads is runnable or blocked. A thread that sleeps between periodic ticks (a timer, poller or animation loop) is counted as idle, so the harness can move on or snapshot too early. It should keep waiting in that case.

Today working() walks Thread.getAllStackTraces().keySet(). It counts a thread only if the thread is non-daemon, not in the set present, not the current thread, and in state RUNNABLE or BLOCKED. A thread inside Thread.sleep is in TIMED_WAITING, so it looks exactly like one parked for good on a monitor or queue. The app's loops that tick by sleeping therefore look finished, even though they will wake up and change the screen.

I could count every TIMED_WAITING thread as working, but that also catches timed waits and parks that are really idle, and the harness would then never settle. I'd rather check the top frame of each stack. If it is java.lang.Thread.sleep, the thread counts as working. That is why I iterate entrySet() instead of keySet(). I guard against an empty stack array. A test should cover a sleeping loop thread, which must count as working, and a thread waiting on a lock, which must not.